Vault entries are held in a record whose field names (name, link, page, size, type) don't match what they hold. In the vault, "name" is the original path, "link" the file name, "page" the encrypted copy and "size" the preview. Code that decrypts, deletes, plays or draws thumbnails is therefore hard to read and easy to get wrong, for example by passing the preview where the encrypted file belongs. I want each field to say what it is, with no change to how the vault works.

Today the vault adapter reads meanings the field names don't carry. `deleteItem` calls `AppUtils.decryptFile(item.name, item.page)`, so `name` is really the original path and `page` the encrypted file. It then deletes `new File(item.page)` and `new File(item.size)`, so `size` is the preview. `onBindViewHolder` shows `model.link` as the title, loads the thumbnail from `model.size`, and uses `model.type` as the Glide cache signature. Playback builds its temp file name from the extension of `link`. None of this is wrong, but every reader has to map it in their head. The record's own doc comment says only that `size` is kept as text and that the constructor ignores its sixth argument, which misleads more than it helps.

The cause is a general record reused as the vault entry without renaming. I'll rename the fields in place to `originalPath`, `fileName`, `encryptedPath`, `previewPath` and `date`. I'll keep the seven-argument constructor's order and its ignored sixth argument, so any positional callers still line up. A separate vault-only class is the other obvious option, but it would mean reworking `getVaultItems` and every list type along the vault path. The rename gives the same clarity with much less churn.

Nothing should change in behaviour, and I need to keep the quirks exact. Only a lowercase ".jpg" file name hides the play button, so "x.JPG" still shows it. A missing thumbnail still counts as deleted. The `&&` still skips the preview deletion when the encrypted delete fails. The fragment still hears `onAllRemoved` before `onItemRemoved`, and `onItemRemoved` still gets the original path, now read from `originalPath`. The temp playback path still takes its extension from `lastIndexOf(".")` on the file name. The Glide signature stays on the same field, now called `date`. I'll also reword the `deleteItem` doc comment so it no longer talks in terms of name and page.

Other code has to follow. `VaultMenuListener` and `VaultFragment` delete by `page`/`size` and decrypt for playback from `page`, so they switch to `encryptedPath`/`previewPath`. `VaultDatabase` has anonymous parameters (`str`…`str5`, `i`, `query`) whose meaning sits only in a comment. Naming them `fileName`, `originalPath`, `previewPath`, `encryptedPath` and `mediaType` makes that comment unnecessary. The note that the argument order differs from the column order still holds. The cursor-to-field mapping in `getVaultItems` has to move to the new names, and I still need to check which column feeds the last field. Any other users of the record probably need the same rename.

The vault test already filters stored rows by original path and reads the encrypted bytes. It should go on doing that through `originalPath` and `encryptedPath`. It should keep asserting that the plain clip is gone, that the encrypted file differs from the source media, and that the adapter lists both items with the clip row found by its original path. That pins down that the fields still map to the right database columns after the rename.